When someone on a kids profile starts a subscription purchase, the flow should ask for the account password first when one is required. Adults should buy straight away, and any other profile type should only move to the next step. Today the subscription screen takes the current profile type from a different source than the one the app uses when a profile is created or switched to. So a kids profile the user has just made can be treated as something else, and the password step is skipped or the wrong path runs. The subscription flow should follow the profile the app is actually on.

Right now `SubscriptionViewModel` gets a `StyleProfileController` and reads `currentProfileType` in `loadInitialState`. It matches `ProfileContext.KidsProfileContext` to go to `checkPasswordRequirement`, `ProfileContext.AdultProfileContext` to go to `purchaseWithEmptyPassword`, and anything else to `emitStepEvent`. The profile the app switches to when a kids profile is created is probably tracked by `UserProfileTypeConfigurationManager`. That is why the existing test could only reach the kids branch by setting the session profile by hand and forcing the context with `changeProfileType` on the home fragment's profile manager. I want the view model to ask the same manager everyone else uses, calling `getCurrentProfileType()` and matching `UserProfileType.KidsProfileType` and `UserProfileType.AdultProfileType`. The three branches stay as they are.

The alternative would be to keep `StyleProfileController` and push profile changes into it from the profile-creation path. That leaves two sources of truth that can drift, so I'd rather switch the dependency. `SubscriptionViewModel_Factory` has to follow the constructor. That means the import, the `Provider<...>` field type, and the `newInstance` parameter type. The argument order and the field and parameter names like `profileTypeConfigurationManagerProvider` stay the same, so only the types move. The factory's constructor and `get()` use that provider too, and they still need a look to confirm their types match. The DI module that binds the view model also needs checking, to make sure it supplies a `UserProfileTypeConfigurationManager`.

The test should set things up the way a real user would. It turns on the purchase-password requirement on the account. Then it creates the kids profile "Marko" from the profile tab's add tile, setting the main password first as admin, so the app switches to that profile and restarts the main screen. Starting a purchase should then land on the password step. Because the test no longer forces the profile type, it checks that the view model reads what the app really tracks.